The search-project screen, like several other activities and a ButterKnife binding class, looks up views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` resource ids. The project should use the conventional `R.id` references throughout, so view lookups and click handling keep working with the ids that resources actually generate.

In this activity, `initView` finds the search `EditText`, the delete and back `ImageView`s, and the `ListView` through `ViewIds.et_seach_input`, `ViewIds.iv_delete`, `ViewIds.back` and `ViewIds.lv_list`, using a direct import of `com.welmelin.telmevel.R.ViewIds`. The `onClick` switch uses the same constants for its `back` and `iv_delete` cases. That nested class is not where Android places view ids, so I point every reference at `R.id` and drop the import. The `R` import stays, because `R.layout.activity_my_searchproject` is already used. The switch still compiles only if the `R.id` values count as constant expressions, which is probably true in an application module but worth confirming.

The same swap has to happen everywhere `ViewIds` appears. That includes `CurrencyListActivity`, `SearchLoanRecordsActivity` (also in its `fragmentTransaction.replace` calls on `search_result`), `AddOrUpdateSupplierActivity`'s `@BindView` annotations, and `ClientActivity_ViewBinding`. Once those are done, a project-wide search should find no uses left. A simple test opens this screen, checks that the views resolve to non-null, and checks that tapping delete clears the search text and tapping back finishes the activity.